FileActionsFragment no longer compiles against the current shared app APIs. It still uses the older document model class, the old dialog-showing and dialog-callback names in the base fragment, and the old helper for the chat-settings edit window. The fragment should build against the current APIs. Behavior must stay as it is. The delete confirmation still appears and is still handled here. Documents still get a share dialog with no linked items. The Delete menu item still depends on both the binder check and the earliest end time from the chat settings.

Right now the fragment imports model.BinderDocument and util.ChatSettingsUtils. It opens the delete confirmation with super.showDialog(..., "delete_file_dlg"), and it overrides onDialogResult(AlertDialogFragment). That override consumes the "delete_file_dlg" tag and passes every other dialog to super. When sharing, an instanceof BinderDocument check decides whether linked items are offered: documents get showShareDialog(true, false, action, 2), and other files ask ChatFileUtils.hasLinkedItems and pass 3. The menu builder gets minTime from ChatSettingsUtils.getEarliestEndTime(chatSettings) and shows Delete only when isInBinder() and isWithinEditWindow(minTime) are both true. Each of these names now has an app-side replacement: app.model.Document2, the base fragment's showDialogFragment and onPositiveButtonClick, and app.util4.BinderUtil2.getEarliestEndTime. So I need to re-point these call sites.

I'm treating this as a straight substitution and changing no logic. I could keep the old imports alongside the new ones, or add a wrapper. Either choice would leave two document types in play, and the instanceof check would then silently miss documents. The file type the share path actually receives is probably now Document2, so the check has to name it. Otherwise documents would start offering linked items and take the 3 branch.

The callback rename is the riskiest piece. If the base class now dispatches through onPositiveButtonClick and I leave the override named onDialogResult, the delete dialog would never be consumed here. It would also stop being delegated to super. Both the override and its super call have to change together, and the tag-based early return and the comment about falling through stay as they are. I still need to check that onPositiveButtonClick in AbsFlowDetailsFragment fires only on confirmation, and whether onDialogResult used to fire for dismissals too. If it did, a cancel no longer reaches this code at all, which seems right for a delete prompt, but I should confirm. I also need to check that BinderUtil2.getEarliestEndTime returns the same units and the same default for empty settings, because isWithinEditWindow compares against that value.

Tests should check four things. Confirming the delete dialog runs the delete path and does not reach super. Other dialog tags still go to super. A Document2 target opens the share dialog with linked items off and mode 2, and non-documents go through hasLinkedItems with mode 3. Delete appears in the menu only inside the edit window computed from chatSettings and only when isInBinder() holds.